SoftPool does not compile. It implements the interface zzgax as a raw type, but zzgax now takes a type parameter. The class needs to declare that interface correctly again so the module builds and the rest of its callback roles keep working.

SoftPool implements a long list of interfaces: Factory<Any>, MediationAdLoadCallback<Any, Any>, Function<Any, Any>, SingleObserver<Any>, several others, and zzgax with no type argument. Kotlin does not allow a raw generic type in a supertype list. Since zzgax is now generic, the header is rejected. The fix is to give zzgax a type argument. I choose Any? rather than Any because the callbacks routed through this class probably deliver nullable values, and a nullable argument is the looser bound. Whether a non-null Any would also fit depends on how zzgax's methods use the parameter, and that still needs a look.

The class's override of zzgax's method, if it has one, may need its parameter type adjusted to match zzgax<Any?>. Any caller that passes SoftPool where a specific zzgax<T> is expected should also be checked. A compile of the module is the main test. A unit test could also pin down that a null value delivered through the zzgax callback is accepted without a cast failure.